The task that writes a boot file to the logger is a near copy of the task that runs a ROM upgrade. Both forward the logger's progress, wait until the logger has gone quiet, log the same two failure cases, and then reset the cursor and close the progress bar. The two copies can drift apart: a fix to the waiting rule or the clean-up in one would silently miss the other. The boot load should behave exactly as the ROM upgrade does, keep its own log messages, and have only one place where that shared behaviour lives.

BootLoadRun is currently its own SwingWorker and PropertyChangeListener. propertyChange copies each "progress" event from the logger into lastProgress, lastProgressTime and the task's own progress. doInBackground registers the listener and calls logger.doBootLoad. Because that call returns once the logger's thread has started, it then sleeps in 100 ms steps. It stops once the logger has been silent for STALL_WAIT (10000 ms), or for END_WAIT (2500 ms) after progress reaches 100. done() resets the cursor and closes the progress bar. ROMSequenceRun has the same wait loop, the same catch blocks for LoggerIOException and LoggerResponseException, and the same constants. The only real difference is that it calls doROMUpgrade instead of doBootLoad. The duplication is the whole problem.

I plan to give ROMSequenceRun a single protected hook that starts the writing and returns once the logger's thread is running. doInBackground will call that hook where it now calls doROMUpgrade directly. BootLoadRun then extends ROMSequenceRun and overrides only the hook, printing its bootFileName message and calling doBootLoad. A shared abstract base class would read more neutrally, but the code already has a working ROMSequenceRun, and one overridable method is the smallest change that removes the copy. Passing a callback to the constructor would also work, but it brings no benefit for two callers.

Some details need care. The catch blocks in ROMSequenceRun hard-code its own name, so a boot-load failure would be reported as a ROM failure. Those messages should use getClass().getSimpleName() instead. BootLoadRun calls super(parent, logger, bootFileName). I assume the superclass constructor takes the frame, the logger and a string it stores as ROMFolderName, which makes that field hold the boot file name. That is harmless only as long as nothing outside the hook reads it, and I need to check. The subclass also uses logger, and the inherited code needs parent, so their visibility in ROMSequenceRun has to allow that. ROMSequenceRun's done() probably already resets the cursor and closes the progress bar, but I should confirm it matches before I drop BootLoadRun's own done(). The timing fields keep their volatile behaviour only if the superclass declares them that way, which is also worth a look.

A test should start a BootLoadRun against a stub logger and check several things. doBootLoad is called with the given file name and doROMUpgrade is never called. Progress events show up as the task's progress. The wait ends about END_WAIT after a progress of 100, or STALL_WAIT after silence. An exception thrown by the start call produces a message naming BootLoadRun. The same checks against ROMSequenceRun guard the refactored hook.